When a search in the cloud garage returns an empty first page, the screen should say "没有搜索结果" (no search results). At the moment the reload prompt replaces that text, so users think the request failed when it simply found nothing. Other server lists should still show the reload prompt.

Right now the empty-state handling runs two independent checks. The first handles type 0 with pagenum 1. It makes playManagerNodateFl visible and sets noinfoviewTitleTv to "没有搜索结果". The second check is `type != 1`, and type 0 also satisfies it. So it runs right after, sets the title text to "重新加载" and attaches the reload click listener to ll_noinfoview_title. The search message gets overwritten immediately, and search also picks up the reload click.

The smallest fix is to chain the second check as an else-if. Type 1, which is probably drafts, stays excluded. Every other type keeps the reload prompt. I also update the comment above the block to describe the new behaviour. One case to note is type 0 with pagenum greater than 1: it now goes to the reload branch, same as before, which the lines don't change. There is a separate problem I'm not fixing here. The reload branch sets the click on the title row but never makes that row visible, and that still needs a look.

A test should check the following. An empty first page of search shows the no-results text and has no reload listener. An empty page for other non-draft types still shows "重新加载".